The update button's handler dispatches on bare numbers: 0 to 6, plus 18 for a progress message. Nobody can tell which download state each case means without cross-referencing the download job class. The cases should read as named download states and a named progress message, matching the rest of the layout code. Behaviour must stay exactly as it is.

Right now UpdateHandler switches on msg.what against raw numbers. 0, 1 and 2 show progress from the job. 3 and 5 show the default state. 4 shows install or upgrade depending on whether this app's APK is on disk. 6 shows upgrade. 18 shows progress taken from arg1. The same magic numbers appear in Gameupdatarightlayout's state switch and click switch. I'm replacing all of them with the DownloadJob state constants, so each case says what state it handles.

For 18 I'll use the layout's existing MSG_PROGRESS (0x12, which is 18). That avoids a second literal that could drift from it. MSG_PROGRESS is private, so I'll relax it to package-private for the handler to see it. I should check that every DownloadJob constant really equals the number it replaces, STATE_ERROR as 5 and STATE_CANCELLED as 6 especially. I also need to confirm MSG_PROGRESS doesn't collide with any state value in the same switch. A test should send each message code and check that the layout ends in the same state as before.